The tile configuration screens communicate over the rx bus using misleading event names. Focusing a file in the picker posts a "folder selected" event. Colour changes travel as a generic position holder. The dialog's hide and show events do the opposite of what their names say. Rename these so each one states what it actually means, without changing behaviour. That way the next person wiring a screen doesn't subscribe to the wrong thing.

Today the screens extend a base called DialogEvents. TileBackgroundFragment listens for PickFileEvents.FolderSelectedEvent, which FilePickerFragment posts whenever a file item gains focus. It previews that file as the tile's image. It also listens for ItemHolders.PositionHolder, which BackgroundColorFragment sends on every seek-bar change, random pick and reset. It then stores `t.position` as the colour id even though the value is really a colour. In ConfigureDialog a HideDialogEvent triggers onItemSaved, which re-renders the preview, and a ShowDialogEvent closes the dialog. The code even carries a comment admitting the names are crossed. Nothing is broken at runtime, but every name points the reader the wrong way.

I'll rename the base to ConfigureScreen, with RefreshPreviewEvent and CloseDialogEvent. I'll rename onItemSaved to refreshPreview and FolderSelectedEvent to FileFocusedEvent. Colours get a dedicated ColorEvents.ColorChangedEvent carrying `color`. I'd rather not reuse PositionHolder, because any other subscriber to it could also pick up colour values. Every subclass has to switch its base class: the icon, title, folder, shortcut, app tile and background screens, and probably others. Each concrete ConfigureDialog must rename its override. postRefreshEvent and postCancelEvent presumably need to post the new types, and that still needs checking. A test should check that a ColorChangedEvent sets SOLID_COLOR and the exact colour id, and that a FileFocusedEvent sets IMAGE with the file path. It should also check that refresh re-renders the preview while close dismisses the dialog.